When a session reuses its cached GROUP_ACCRUAL_COB_SELECT_cl runtime, INSTANCE returns it as it is, so variables keep values left over from the previous call. Every call to INSTANCE should give a runtime whose variables are fresh for that call, whether the instance is new or cached.

Right now INSTANCE looks up "GROUP_ACCRUAL_COB_SELECT_cl" in the session's runtime cache. It calls init only when it has to build a new instance, and a cached one comes back untouched. The doc comment even says so: one instance per session, built and initialised only when the cache has none. So on a second call the variables still hold whatever the first call left in them. That is probably why results leak from one call to the next. The fix is to call init on every path, after the null check, so new and cached instances both go through it. This relies on init creating variables for a new instance and resetting those of a cached one. I still need to confirm init really behaves that way on a reused instance and does not, say, register things twice.

The many other runtime classes use the same INSTANCE pattern, so each of them needs the same move. Their comments also need rewording so they stop claiming that only new instances are initialised. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: the same object comes back, and the variable is back to its initial value.